On the profile screen, a youth cannot change their e-mail address or mobile number. Tapping the e-mail field should open a dialog for entering a new address. The address must be refused if someone else already has it, and saved otherwise. The mobile number should be changeable the same way, and be saved only after the code sent to the new number is typed back correctly.

The generated binding for the e-mail edit dialog currently exposes only its root LinearLayout. sViewsWithIds is null, mapBindings is called with a count of 1, and the base class constructor takes no view arguments. So the fragment has no typed access to the error text, the input field, the close button or the send button. Those views probably need ids in the layout. The binding then has to map error_text, input_email_edit_text, btn_close and send_button to binding slots 1 to 4 and size the bindings array at 5. The constructor passes those casts (AppCompatTextView, AppCompatEditText, AppCompatImageView, AppCompatButton) to the abstract CustomAlertEmailEditBinding, which gains matching public final fields. I prefer typed fields over calling findViewById on the dialog root. The test can then reach the same views through the binding.

The fragment wires taps on inputEmailEditText and phoneNumber to the two dialogs. For e-mail, it checks the format locally and then asks the presenter whether the address is free. A test should pin three things. A taken address shows "Email is already registered" in errorText. A free address is saved both on the server and in the profile field. For the mobile number, a wrong code shows enter_valid_code and only the sent code saves the number. The mobile dialog binding probably needs the same kind of work, which I still need to check.